The launcher controller has nowhere to keep what its screen shows. Nothing records whether the main or secondary view is in single-company mode, whether back is visible, or whether progress is shown or animated, and no call exists to redraw any of them. It needs that state, and a way to redraw each part when it changes.

Today LauncherController holds flags like authPending and a cleared-after-init marker, but nothing that describes the screen itself. Code that wants to hide the back button, mark the app as serving a single company, or toggle progress has no field to set and no call that pushes the change to the view. I want state objects held by the controller and tied to it. The launcher's main part and its secondary part are both views, so they can share one shape. Progress is different enough to warrant its own shape.

I'll make them final inner classes so each can call the controller's post(this) directly. There is no need for a separate listener. ViewState has singleCompany, plus backVisible defaulting to true, and updateState() redraws it. ProgressState keeps animated and shown, and setShown(boolean) stores the value and then posts. Each part gets a final instance, so references stay stable. Whatever consumes post probably needs to recognise these types, and that still needs a check. A test should confirm that backVisible starts true and that setShown both stores the value and posts.